The host session, which drives the app under Robolectric from a line-based script, can attach and detach USB devices but has no way to choose what the microphones actually hear. Recording and monitoring therefore can't be exercised with real audio. I want a script command, "mic FILE", that makes the built-in and USB microphones hear a given WAV file from their next start. An unreadable file should be reported at the command itself.

Today HostSession's run method installs HostMedia, HostDisk and HostUsb and then reads commands in a loop. Its @Config lists only HostMediaExtractor as a shadow, so AudioRecord falls back to Robolectric's own shadow, which has no meaningful signal behind it. The recording path the plugin now builds (MicRecorder with its pickers for the built-in mic and for USB) needs a device-like microphone on the host. I am adding a HostMic shadow of AudioRecord, in place of Robolectric's. It reads from MicSignal, which serves either a file or a 1 kHz test tone. HostMic.install describes the audio ports and resets the file to null.

In HostSession this comes down to three things. HostMic goes into the shadows array, HostMic.install(application) runs next to HostUsb.install, and a "mic" case calls HostMic.hear(new File(parts[1])) and echoes "<- the microphones hear FILE". The signal lives in MicSignal, so the USB side probably hears the same source; that still needs a look in the USB driver. The change only takes effect from a microphone's next start, because HostMic opens MicSignal in native_start. hear() opens the file once up front so a bad file fails at the command, not later mid-recording. "mic" with no argument would throw on parts[1], just as "cancel" already does, so I leave that as is. The header usage text gets the new line. A test should check that the tone is heard by default and the file after a "mic" command.